The element built for token 1345 is a chart layout wrapper that holds a manual layout, yet its class is called Workbook. That name misleads anyone reading PlotAreaElement, LegendElement, ChartTitleElement or the drawing code. It should be renamed to say what it is, with parsing behaviour unchanged.

Right now PlotAreaElement keeps the last token-1345 child in a field typed Workbook and casts to Workbook. NodeFactory builds a Workbook for tag 1345. That class only extends XmlElement2 and holds a ManualLayoutElement child. ChartDrawingParser.layoutTitle reads that child to compute bounds. So the type is really a layout container, and the name Workbook suggests a whole spreadsheet. I'm renaming the class to ChartLayoutElement, not just adding comments, because the wrong name shows up in every field type and cast.

The rename has to reach every place that uses the type together: the class file and its constructor, the NodeFactory case, the field and cast in PlotAreaElement, ChartTitleElement (fillStyle) and LegendElement (clientData), and the layoutTitle parameter. I'll search the whole project for any other Workbook reference, since one I miss won't compile. Behaviour stays the same. Last-match-wins and null-when-absent are unchanged, and the cast still throws if 1345 maps to something else. A test should parse a plot area with a layout child and check that settings is set and carries its manual layout.